The favorites and bookmarks store keeps its own private copies of the code that reads and writes its data files in app-private storage. The shared utility class already offers the same file operations, so the two copies can drift apart. The private copies are also inconsistent: writing uses the platform default charset while reading decodes as UTF-8, so non-ASCII titles or URLs may not survive a save and reload. The store should use the project's common file helpers, so that all app-private file access behaves one way and saved favorites and bookmarks load back unchanged.

Right now FavoritesManager has two private helpers. readFile opens the file with App.instance.openFileInput, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It returns null on FileNotFoundException or IOException, and parseList treats null as an empty list. writeFile opens the file with openFileOutput in MODE_PRIVATE and writes data.getBytes(), which uses the default charset. It returns false on any IOException. saveList returns writeFile's result, and the load path passes readFile's result for favoriteKey and bookmarkKey into parseList before applyIcon fills in icons again. The charset mismatch is already noted in the javadoc.

CommonUtils already provides saveToFile and readFile, so I point saveList and the load path at those and delete the private helpers and the java.io imports they needed. I am not adding a fixed charset to the local copies. That would keep a second implementation in place and leave it free to drift from the shared one. Before relying on the shared helpers, I still need to check a few things in CommonUtils. readFile should return null, or something parseList handles the same way, when the file is missing. saveToFile should return a boolean that means success, since saveList returns it directly. Both helpers should use the same charset, ideally UTF-8. If CommonUtils resolves file names against a different directory than openFileInput and openFileOutput do, data users already have would stop loading, so I have to confirm that too. The Context import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

Tests should cover three cases. Saving and reloading a list with non-ASCII titles and URLs should give back equal records. A missing file should load as an empty list. An empty list should still lead to an empty list on the next load.